The procedure code carries casts that do nothing. Examples are `(int) 1` on the count passed to the inventory-removal call in the class-select procedures, `(true)` and `(false)` wrapped in parentheses in the regeneration effect call, and a `(LootTable)` cast on the result of a loot lookup. These cast values to the type they already have, which adds noise and makes the code harder to read. It also keeps an import alive only for that cast. Clean these up with no change in behaviour.

In the wake-up procedure, the regeneration effect is built from a `MobEffectInstance` whose two boolean flags are written as `(true)` and `(false)`. The parentheses do nothing. The beggar loot drop fetches the table through `m_278789_(LootDataType.f_278413_, ...)` and casts the result to `LootTable` before calling `m_287195_`. I expect the lookup is generic over the data type, so the typed `LootDataType` constant should already give back a `LootTable`. If so, the cast is redundant and the `LootTable` import is there only to support it. I need to confirm that the lookup really returns the table type before I drop the cast. If it instead returns Object or a raw type, the chained `m_287195_` call would stop compiling.

The three select procedures, for builder, beggar and the class selector right-click, each pass `(int) 1` as the count to `m_36022_`. An integer literal is already an int, so the cast changes nothing. Removing it keeps the overload the same and still removes a single selector matched by item.

These are cosmetic edits only. I am not restructuring the `m_5776_()` client check, the damage source fallback, or the order in which the loot params are built, and I am leaving the comments as they are. Once the cast is gone I delete the `LootTable` import, because it becomes unused. A successful compile is the main check. A quick in-game run would confirm the behaviour is unchanged: after a qualifying wake the player still gets regeneration for 24000 ticks at amplifier 0 with particles hidden, the beggar still drops from its loot table, and selecting a class still removes exactly one selector.